FileExplorerFragment, like several other fragments and screens, calls the Fragment and support-library APIs through short, unclear names such as U(), o2(), C1() and ContextCompat.e(). That makes the code hard to read and review, and it is fragile against the library as published. These calls should use the standard readable API names, such as the context getter, argument setter, start lifecycle callback and drawable lookup, with behaviour unchanged.

In FileExplorerFragment, the view setup passes U() as the context to FileListAdapter, LinearLayoutManager and DividerItemDecoration. It loads the divider drawable through ContextCompat.e(U(), DrawableIds.divider). newInstance attaches its Bundle with fragment.o2(args), and the lifecycle override is named C1() and calls super.C1(). From how they are used, these correspond to getContext(), ContextCompat.getDrawable, setArguments and onStart. The sibling fragments (PdfListFragment, CoverOptionFragment, CollageOptionFragment, TextureOptionFragment) and AudioBrowserScreen use the same kind of names, so I am renaming them all together to getContext, getActivity, getString, getArguments, onCreate and so on. That keeps the fragments consistent. A per-file wrapper would only add another layer of naming.

Renaming the override from C1 to onStart matters most. The @Override annotation makes the compiler confirm that onStart really overrides the framework method. In this file the body only calls super, so behaviour stays the same. recyclerView.h(itemDecoration) also looks like a short name, probably for addItemDecoration. I'm leaving it alone here, but it still needs a look. getContext() can return null if the fragment is detached, but the old calls were used in the same places, so that risk does not change. A test should confirm that the list renders with dividers, that newInstance still delivers its arguments, and that the project compiles with the standard names.